The settings screen imports Lazy, LazyThreadSafetyMode, Flow and Intrinsics from short packages (lazy, flow, intrinsics) that do not match where these types live in the Kotlin standard library and kotlinx.coroutines. The other screens are moving to the real package names, and the settings screen should follow so every screen resolves the same types the same way.

The settings screen binds SettingsViewModel to a data-binding layout and collects its events. It pulls Lazy and LazyThreadSafetyMode from lazy, Flow from flow, and Intrinsics from intrinsics. Those packages are inconsistent with the rest of the app: other fragments import the same types from dl, lazyinit, em, checks and so on. Those files are being pointed at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics, so this file should use those same names.

I only retarget imports for types that really belong to kotlin or kotlinx. SynchronizedLazy stays in lazy, and the app's own coroutine helpers such as CoroutineUtils and the event and binding classes stay in their own packages. The wording of the code body should not need to change, but I still need to confirm that nothing in the file refers to these types by a fully qualified lazy. or flow. name. A compile of this fragment and its siblings is the real check: every reference must resolve, and the lazy view model and the event collection should behave as before.